When a round is won, the game's total score comes out higher than the score the HUD showed at the win, and the inflated figure is what reaches the high-score ranking. The total should equal the HUD's score, so the saved ranking reflects what the player saw.

On the win message, once it is done and action six is pressed, GameScene adds roundScore into totalScore, then advances round and clears messageActive. The HUD's roundScore probably already carries the running score across rounds, so adding it on every win counts earlier rounds again and totalScore pulls ahead of the display. I could reset roundScore at each round start and keep the addition, but that would change what the HUD shows mid-game. Making totalScore simply take roundScore keeps the HUD as the one source of truth. I still need to check where roundScore is initialised for a new game, so a second game doesn't carry scores over.

The test helper winRound should return roundScore read before pressing FIRE, since the press triggers the transition. The three-round test then asserts, after each round, that the returned value equals totalScore. The high-score test should take the expected score from the last HUD value, not from totalScore, so it checks what the player actually saw.